When a presentation is loaded, the WebView is told to load the page from the background thread, even though WebView calls belong on the UI thread. Also, when no URL is given, the progress dialog stays on screen forever. Loading should happen on the UI thread, and the dialog should close when there is nothing to load.

Right now `doInBackground` takes the WebView from `params[0]` and calls `mWebView.loadUrl(url)` there. That runs off the main thread, which WebView does not allow. Only after that does `onPostExecute` set up the listener on the WebView, which is probably a client that dismisses `pBar` once the page finishes. So the load starts before that handler is attached. When `url` is null or empty, nothing loads at all, so that dismissal probably never fires and `pBar` stays up.

I'll make `doInBackground` just hand the WebView back. In `onPostExecute`, after the listener is attached, I'll call `loadUrl` on the UI thread when the URL is non-empty. Otherwise I'll dismiss `pBar` if it is not null and set it to null, so no later dismiss touches it. I'm keeping the dismissal here because an empty URL never reaches the page-finished path. A test should check both cases: a real URL loads after the listener is set, and a null or empty URL dismisses the dialog without loading.